The permission click listener is hard to read and maintain. It holds its fragment under an unclear type name and calls short, cryptic methods for null checks, dismissing dialogs and getting the context. Anyone reading it has to guess what each call does, and that guess has to hold across the delete-data dialog, the unhide dialog and the enable-fingerprint step. I want this listener, and its sibling listeners, to use the standard AndroidX Fragment and Kotlin runtime names, with no change in what any click does.

The listener stores a fragment and an int mode, and switches on the mode in onClick. Mode 0 casts the fragment to DeleteAppDataDialog and closes it. Mode 1 casts to UnHideDialog, calls the optional listener's onConfirm if one is set, and then closes the dialog. Any other mode casts to StepEnableFingerFragment and reads its context, skipping the preference write when the context is null. Each branch does these steps through names that are unclear: the field type o_2, Intrinsics.e, a0() and o(). They behave as Fragment, checkNotNullParameter, dismiss() and getContext(), so I'm giving them those names.

I'm renaming in place rather than adding thin wrapper methods like a0() that forward to dismiss(). Wrappers would keep the unclear names alive and add another layer to follow. Typing the field and the constructor parameter as androidx.fragment.app.Fragment is enough for all three casts, since each target is probably a Fragment or DialogFragment subclass. That still needs a check at the call sites that build this listener. The class already imports kotlin.jvm.internal.Intrinsics, so checkNotNullParameter resolves with no import change. The sibling listeners (navigation, option, guide-touch and MIUI switch) need the same renames. In some of them that also means swapping an import to kotlin.jvm.internal.

Behaviour must stay the same. A wrong mode still throws ClassCastException. UnHideDialog still dismisses when its listener is null. A null context still skips the preference but lets the done listener run. Tests should pin each of those, and check that modes 0 and 1 end in dismiss(). The comments that still say a0() and o() deserve a follow-up.